When an operator edits a pending clip quickly, several updates go out back to back, and the controller can receive them out of order, so an older state may end up applied last. An update can also carry values changed after the edit was made rather than the state at that moment. Separately, when a new pending clip notification arrives, the name typed in the edit field is not kept on the incoming clip. Updates should reach the controller in the order made, each with its own state, and the typed name should be kept.

Today updatePendingClip starts a new Thread on every call and hands it the live Clip reference. Nothing orders one thread against another, so two quick edits can reach commandsController.updatePendingClip in either order and the server may end with the older state. Because the runnable reads the shared object when it runs, not when it was queued, a later edit on the UI thread can also change what an earlier update sends. In the notification handling, the typed clip name is written onto pendingClip rather than receivedClip, so the incoming clip, which is probably the one kept and shown next, loses the name the user is typing.

I'll hold one single-thread executor per activity and queue each update on it. That keeps the work off the UI thread and sends updates in call order. I'll take a clone of the clip on the UI thread before queuing, so each task sends the state at call time. I still need to check that Clip.clone() exists and copies the fields the command reads, not only the references. I'd rather not add locking around the shared clip, which would still leave the order up to the thread scheduler. The executor is shut down in onDestroy. shutdown() lets queued updates finish, so edits made just before the screen closes still go out. A call after onDestroy would be rejected, and I should check that none can happen. The name fix is simply writing to receivedClip.

A test should fire several updates in a row with different values and assert the controller gets them in that order. It should also change the clip right after a call and check that the value sent is the one from the time of the call.